The startup integration test for the web application in the kidcat Tomcat covers the runtime bootstrap, the token sign-in and network object handling, but not the eventing servlet. The test should also confirm that the eventing servlet answers with the event server's components, so a broken eventing setup fails the build.

Today warStartsInKidcatTomcat starts the process, gets a token for admin, then creates a network object, reads it back and lists it with the name:kidcat-host filter. After that it stops, and the finally block destroys the process. Nothing touches the eventing path, so the event server's dispatchers could fail to wire up and the test would still pass. The fix belongs in this same test, since it already holds a running server, the port and a valid token. A separate test would have to start the process a second time.

I'll send a GET to /eventing/system/ on 127.0.0.1 at the test's port, passing the token, through the existing call and body helpers. The check is that the text of data.components contains "eventQueryManager". That shows the request got through the dispatchers to a real component. I pass the whole response as the assertion message so a failure is easy to read. The test's doc comment needs to mention the eventing servlet too.